The travel and user fragments, along with their click and sheet listeners, all fetch the presenter and cast it by hand to CityListHost or UserPresenter before calling anything on it. The casts clutter every call site, and a mismatched presenter only fails at runtime. The presenter accessor should already return the right type so callers can use it directly, with behaviour unchanged.

Right now getPresenter() hands back a general type, so every caller casts it. In ForeignCityListFragment, selectCity and onBackPressed cast to CityListHost to reach setSelectedCityName and isStartCityRequired. CityListFragment, the back and confirm listeners, BaseTravelListFragment.loadData, the TravelDetail listeners and the follow listeners do the same. HomeEditFragment casts to UserPresenter. If a fragment were ever paired with the wrong presenter, the compiler would not catch it; the app would fail at runtime with a ClassCastException. I could hide the cast in a private helper in each class, but that only moves the problem. Typing the accessor once in the travel and user base fragments, probably through a covariant return or a type parameter, removes every cast, and the compiler then checks the contract.

BaseTravelListFragment extends a different base than BaseTravelFragment, so its accessor needs the same typing, or loadData and TravelDetailFragment still won't compile without casts. Once the casts are gone, the CityListHost imports become unused. Files that name the type on a local variable, like the TravelDetail listeners, keep it. While I'm in TravelDetailFragment, the XListView cast in initViews is also unneeded, probably because listView is already that type; I still need to check that. Behaviour must not change. A test should confirm that back and confirm still show the travel_choose_start_city toast when a start city is required, and that picking a city still calls setSelectedCityName and returns the selectedCity result.